The latest-communication list on the compliance training main screen can misbehave because a background thread overwrites the list the adapter is showing while the UI thread may be using it. The list should change only on the UI thread, once fresh data is ready. The "more" button should also open the forum essays screen with the intended section.

Right now the worker thread in the refresh code assigns the result of guipeiBusiness.getLatestCommuniInfoFromHttp straight into the beanList field. It then sends an empty message 1, and the handler calls adapter.replaceData(beanList). So the shared field changes off the main thread, and the UI thread can see a list that is half-swapped or is read in the middle of a later refresh. I'd rather not add locking. I will keep the fetched list in a local variable, check its size there, and hand it over as the message object with obtainMessage(1, list).sendToTarget(). The handler then casts msg.obj to List<Essay>, assigns beanList and calls replaceData, all on the main thread. The empty case still sends 0. If the call throws, no message is sent and the views keep their previous state, as the comment says.

For the communication_more click, the extra "BBSSection" currently carries bbsSection. I'll send bbsSection_intent, which is probably the value ForumEssaysActivity expects. I still need to check that bbsSection_intent is set before the button can be tapped. A test should check that beanList only changes inside the handler and that the forum screen gets the right section.